The play screen and the other scenes pass bare numbers to the sprite blending calls, such as 770 with 1, 1 with 1, and 770 with 771. The flash effect on a successful hit is also chosen by unexplained codes 31, 32 and 33. Only scattered comments explain what these numbers mean, and some call sites have no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. The calls should state their intent by name. Rendering and hit effects must look exactly the same as they do now.

In PlayScene, every additive sprite calls setBlendFunction(770, 1). This covers the full-combo string, the hold bar, the judgement string, the lane bars and the "just" line, the back gears and the beat pulses. The pause-menu buttons, the HUD back panel, the pause button, the progress bar and the title use setBlendFunction(1, 1). Only the first site has a comment saying that 770 is GL_SRC_ALPHA and 1 is GL_ONE. A reader has to trust that comment and assume it applies everywhere else. displayFlashEffect takes an int named e and branches on 31 for tap (blue), 32 for flick (pink), and anything else for hold (green). The callers in the touch handler pass those literals directly. The same blend numbers appear in SettingScene, ResultScene and ResourceUtil. ResourceUtil uses 770 with 771, which is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. SettingScene also passes a bare 0 as the SharedPreferences mode.

The root issue is readability, not behaviour. GLES20 already provides named constants for these blend factors. GL_SRC_ALPHA is 0x0302, which is 770, GL_ONE is 1, and GL_ONE_MINUS_SRC_ALPHA is 771. Swapping them in keeps the values handed to the engine identical, so the rendering cannot change. Once the names are at the call site, the explanatory comments are no longer needed. I'll drop the one in fullCombo and the equivalent ones in the other scenes, keeping only the part that adds meaning beyond the numbers. In ResultScene, that part is the note about alpha 0.1 lightening the layers. For the SharedPreferences mode, Context.MODE_PRIVATE is 0, so that change does not alter behaviour either.

For the flash effect, I considered an enum. It would ripple into the judgement path and add allocation-free but heavier plumbing for a purely internal method. Private int constants for BLUE, PINK and GREEN, with the parameter renamed to color, are the lighter option. They keep the signature shape and the existing else-branch. I'll name them after the effect colours rather than the note types, because the method picks which effect sprite to animate. I need to make sure the bare names resolve to my own fields and not to android.graphics.Color. Color is imported but only as a class, so Color.BLUE needs qualification and cannot collide with a bare field. The two blue and pink constants need distinct values. GREEN only needs to differ from both, since it lands in the fallthrough branch.

One edge case needs care. In the slide/hold release path, judge is sometimes computed with lane -1 and a huge timing, but displayFlashEffect is still called with the green code when judge is true. I'm keeping that control flow exactly as it is and only replacing the literal. The Japanese comment inside displayFlashEffect still says 31, 32 and others. It is now stale and should probably be reworded to refer to the named colours. The duplicated setBlendFunction on progressBar in the reversed branch is redundant, but I'll leave it rather than mix cleanups into this change.

Each file that uses the GLES20 names needs the android.opengl.GLES20 import. That means PlayScene, SettingScene, ResultScene and ResourceUtil, along with Context in SettingScene. ResourceUtil's cached branch apparently sets the same blending, which is worth a look to confirm it reads the same way. Other scenes not in this pass may still contain raw 770 or 1 arguments, so I'll grep for setBlendFunction( across the project.

A test should pin that the blend source and destination factors on these sprites equal 770/1, 1/1 and 770/771 as before. It should also check that displayFlashEffect animates blueEffect for a tap hit, pinkEffect for a flick, and the green path for hold ends. That confirms the constants map to the same branches as the old literals.